In the comment/like notification screen, the item child-click handler calls the clicked event `beans1`. The numbered name tells a reader nothing and looks like a leftover from copying. This handler carries several easily confused rules: which target is checked, when a deleted item shows a toast, and when a link opens. A vague name makes those rules harder to follow and review. The variable should get a plain, meaningful name that matches the clean-up of similar numbered names elsewhere. Every click path must behave exactly as it does today.

The click listener on `commendAdapter` casts `adapter.data[position]` to `CommentOrZanWrapper.EventsBean` and stores it in `beans1`. It then branches on the view id. Taps on the avatar, wear icon or name open `SquareMainPageActivity` with `actionUserId` and `actionSnuid`. `other_reply_parent` and `rl_origin_content` run the deletion checks: comment items look at `isTargetDelete`, and other items look at `isSecondTargetDelete` and then, for the reply parent only, `isMyReplyDeleted`. A deleted item shows the stored text with `ToastHelper.showOrUpdateToast` and returns early. Otherwise the handler calls `IntentHelper.handleScheme` with `targetLink` or `secondTargetLink`. The `tv_my_reply` branch is empty.

The only problem is readability. `beans1` is plural, and its digit suggests some `beans` or `beans2` nearby that does not exist in this lambda. I am renaming it to `bean`, a singular name that matches the single event the cast produces. I considered something more specific like `event`. `bean` stays closest to the type name `EventsBean` and to how the rest of the code probably refers to these items. The same cleanup is happening in other classes: `layoutManager1`, `tipDialog2`, `setEmptyView2`, `backView3`, `titleView12` and `titleView11` all get descriptive names. This change follows that pattern and does not restructure anything.

I will not touch the logic. That includes the empty `tv_my_reply` branch, the near-duplicate deletion checks in the two branches, and the existing comment describing the rules. Merging those checks would be a behavioural risk hidden inside a rename. The comment already describes the rules without naming the variable, so it stays valid. The label `return@setOnItemChildClickListener` refers to the listener, not the variable, so it needs no change. I need to rename every use inside the lambda, including the field reads on both the comment and non-comment paths. I also need to confirm that `bean` does not shadow anything in the enclosing activity scope.

Testing is a matter of confirming nothing moved. The code must compile with no leftover `beans1` reference. Clicking the avatar still opens the main page for the right user. On a comment item with a deleted target, both click areas toast `targetContent`. On a non-comment item with a deleted second target, both toast `secondTargetText`. When the user's own reply is deleted, the reply parent toasts `targetContent`. Non-deleted items still open `targetLink`, or `secondTargetLink` from the origin area on non-comment items.